The category detail page shows too little. Today it has a bare back button and the trend bar chart, and nothing else. It has no title, it does not say which category is open or what its total is, and it does not list the category's bills. The route already receives a bill-detail callback, but the page never uses it. The page should carry the "分类详情" top bar with a working back arrow. Under that it should show the category's icon, name and total, then the chart, then a "共记录 (n)" count. Below the count comes the list of loaded bills, and tapping a bill opens its detail, so users can see what makes up a category.

Right now BookCategoryBillScreen takes the state and an onAction callback. Its top bar is a plain BackButton wired to onAction, and its content is only StatisticsBarSection. The state already holds what a fuller page needs. statistics.category has an icon and a name, statistics.total is the sum, and paging.items holds the loaded bills. The route receives onOpenBill, but it only passes the state and onAction on, so a bill can never be opened from here. The screen also reads LocalPreviewerDefault into binder and never uses it.

For the top bar, the titled "分类详情" bar with its back arrow already exists as kind 14, but only in the unbuilt half of ScreenContentRenderer. NoArgLambda also has no kind 14, so nothing can send the action. I'll move that case into ScreenContentRenderer proper and give NoArgLambda a kind 14 that invokes the callback with "back". The route's onAction ignores its argument and calls onBack, so the string only needs to be stable. The header comment of the unbuilt renderer then has to drop kind 14 and "category detail" from its list. I prefer this over writing a fresh appTopBar call in the screen, because the other pages reach their bars through ScreenContentRenderer kinds. The screen will invoke ScreenContentRenderer(onAction, 14) with currentComposer in the topBar slot.

The content becomes a LazyColumn, because the bill list can be long and the chart and header should scroll away with it. It has a header row first. That row holds the category icon through CategoryIconMapper at 60 dp, then the name taking the remaining width, held to one line with an ellipsis so a long name cannot push the total off the row. The total, formatted with MoneyFormatter, comes last. Next come StatisticsBarSection unchanged, the "共记录" label with the count in the accent colour, and then one BillItem per bill keyed by its id. Tapping a bill calls onOpenBill with the id. Tapping one of its images hands the images to AdBinder, but only when binder is not null, which gives the unused binder its use.

A few edge cases matter. The category may be null before loading, so the name falls back to an empty string and the icon lookup to null. An empty bill list should still show the count as (0). Keying items by id assumes ids are unique within the loaded page, which seems reasonable for bills but is worth keeping in mind. paging.items is cast to List<Bill> unchecked, so I'll suppress that warning at the function. That relies on this page's paging only ever holding bills.

onOpenBill becomes a third parameter that defaults to doing nothing, and the route passes its own onOpenBill through. The route's header comment should say that a tapped bill opens its detail. A trailing lambda now binds to onOpenBill rather than onAction. That means StatisticsTest's BookCategoryBillScreen(state()) {} would no longer compile, since onAction has no default. It has to pass the empty callback as the second argument explicitly.

The test should keep asserting that the chart opens on January with "12.00". It should also pin down the new parts: the "分类详情" title, the count reading (2) for the two loaded bills, and a tap on a bill reaching onOpenBill with that bill's id. It should also check that tapping the back arrow reaches onAction. The list is lazy, so a bill below the fold may need scrolling before the test can find it.